CacheCleaner still refers to its dependencies through opaque names: storage.DiskCache, ud1.z_2, zd1.c_2. It should refer to the standard library and Coil types those names correspond to. Then the class reads clearly and matches the rest of the codebase, which is moving to the real types.

Right now CacheCleaner imports storage.DiskCache, ud1.z_2 and zd1.c_2. Its handleEvent takes a RouterState and a c_2 continuation, calls clearCache(), and returns z_2.a. The code around it treats c_2 as the coroutine continuation and z_2.a as the Unit value. Sibling classes are being moved onto kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so this file should follow. The disk cache should come from coil.disk.DiskCache, not the storage package.

The fix is to change the imports and the handleEvent signature. The body keeps its meaning: it clears the cache and returns Unit.INSTANCE. The vd1.b_2 import is still unclear, so I'll leave it alone for now. The Repository and HttpClientHolder contracts probably need to declare handleEvent with Continuation too, or the override won't compile, so I need to check them. A test should check that handleEvent clears the cache and returns Unit.INSTANCE.